MainActivity has built up small code-quality problems that linters flag and that make it harder to read. A local variable hides the tour-guide field and is copied back into it only at the end. The ad refresh period is built from a magic 60000 in int arithmetic. Single-use string locals clutter the tab setup. The drawer layout is looked up twice. The share intent sets the same extra twice. I want these cleaned up with no visible change in behaviour, in step with similar tidying in the rest of the app, so the warnings go away.

Today the welcome tour in MainActivity declares a local TourGuide named mTourGuideHandler. That local shadows the field of the same name. The code configures and plays the tour on the local, then copies it into the field as its last step. The existing comment notes that the overlay listener reads the field, which is only assigned at the end. That works, but only because of ordering. I will assign TourGuide.init straight to the field and drop the copy-back. The field then holds the handler before playOn runs, so nothing that reads it can see a stale value, and the shadowing comment goes away. The getNavButtonView-may-return-null caveat stays as it is.

The ad timer schedules its period as adInterval * 60000. If adInterval is an int, which seems probable, that product is computed in int arithmetic before it widens to the long period. A large interval could overflow, and the bare number does not say "minutes". Multiplying by DateUtils.MINUTE_IN_MILLIS does both jobs: the constant is a long, so the arithmetic is done in long, and the unit is named. For normal values the period is the same. I am not changing how a zero or negative interval is handled.

In setupViewPager, the four strings taba through tabd are used once each. I will pass getString(R.string.tab_news), tab_hot, tab_randomic and menu_popular straight to addFragment. The fragment order and the resource each tab uses stay exactly as before, so the tab titles do not change.

createDrawer assigns this.mDrawerLayout from R.id.drawer_layout and then looks up the same view again into a local mDrawer. It also fetches a local toolbar. I will build the ActionBarDrawerToggle against mDrawerLayout and register the listener on it too, which removes the second findViewById. I am also dropping the local Toolbar. That means the toolbar passed to the toggle has to resolve to something else in scope, probably a field. I still need to check that such a field exists and is already set whenever createDrawer is called. Otherwise the toggle gets null, or the code does not compile. The toggle's open and close callbacks stay the same.

In the share action, Intent.EXTRA_TEXT is put twice with the same StatusForAll.getShareText() value. The second call just overwrites the first, so removing one changes nothing. The subject and title extras stay.

The same kind of cleanup is happening in other classes. There the week check uses DateUtils.WEEK_IN_MILLIS, the drawing-cache quality and SDK checks get their named constants, MODE_PRIVATE replaces the literal 0, and dead statements such as throwaway Dialog constructions go away. DateUtils needs an import here. To pin this down, a test or manual check should cover several things. The ad timer period should equal adInterval minutes in milliseconds. The four tabs should keep their titles and order. Opening and closing the drawer should still fire the toggle callbacks and dismiss the tour. The share intent should carry the same text, subject and title. On first launch the tour should show with the field non-null while it is displayed.